Pets need two fixes. Other players' pets never appear beside them on the map, because the client does nothing with the server packet that announces a player's pet or its removal. Also, walking into a monster while a battle is already running starts a second challenge, which replaces the running battle's state and sound. While a battle runs, the monster on the map can also still be touched or triggered. Pets should show up and vanish as the server says. A battle in progress should not be interrupted, and its monster should be inert until the battle ends.

Right now `ActionQueue.handle` reads battle packets 51 to 55 and drops anything else. The server also sends 56, carrying a player id, a slot and an image name, to say which pet follows that player. An empty name means the pet is gone. I'll read those three fields in the same place. I'll look up the sprite with `Game.findPage`, and only when it is a `PlayerSprite` set or remove the companion for that slot. Checking with instanceof covers a missing player or an id that belongs to something else. I read all three fields before the check, so the stream stays aligned in every case. The comment above `handle` also needs updating, since this is now about pets in general and not only battles.

The collision case 6 sets `current = this` and calls `Sound.sendLevel` every time the player walks into a monster. If a battle is already active, that throws it away. I'll guard the case so it runs only when `current` is null or `!current.active`. I considered clearing `current` elsewhere instead, but checking `active` directly says exactly what I mean. When battle start hides the listener, I'll also set `enabled = false` on it. At battle end, a surviving monster becomes visible again, and it should also become enabled again. The path that removes the button doesn't need this.

Tests should check several things. A second collision during an active battle leaves `current` unchanged and sends no new level sound. A 56 packet with an image adds the companion, and one with an empty string removes it. A 56 packet for an unknown player id is fully consumed and changes nothing. After a battle ends, the monster is both visible and enabled. I still need to check how `PlayerSprite` handles a companion that is set again for an occupied slot.